The reader spending tests (buying a paid chapter, gifting a book, casting a recommendation ticket) still use the older StubSession test helper for logging in, reaching the shared store and waiting on views. The rest of the test code now goes through the AppTests helper, so this class lags behind and probably no longer builds or runs. Move these tests onto AppTests, using a login that leaves the user the way the app expects a normal signed-in reader to be. What the three scenarios check should not change.

Right now the class imports a static await from StubSession. Each test logs in with StubSession.login and a name prefix, then sets coins or ticket counts on the Store.User it gets back. The book helper locks on StubSession.store() and adds a book and its chapters through it, and the vote test looks for the book title in VoteActivity through StubSession.findText. Every part of these tests depends on that one helper class.

The project's other tests now seem to go through AppTests, which offers await, findText, store() and a login variant called loginWithInterest. I expect StubSession is gone or on its way out, so this class is probably what stops the test build. Even if StubSession is still there, two helpers that each build session state could each hold their own store. Then a book added through one would not show in screens read through the other, and the tests would fail in confusing ways.

I'll use loginWithInterest and not a bare login. The name suggests it also records reading interests for the new user. Without that, opening MainActivity or the reader might send the user to an interest picker first, and the taps that open a chapter, the gift dialog or the ticket dialog would land on the wrong screen. I still need to check what AppTests does there. Whatever method I use has to return a Store.User, because the tests write user.coin and user.ticketNum on it directly.

The book helper has to lock on the same object it writes through. Since store() will now come from AppTests, the synchronized block has to use AppTests.store() too. If it locked on one helper's store and added chapters through the other, the lock would not guard the writes. The staff account passed to addBook, the price-per-chapter loop and the HTML body of each chapter all stay the same. Only the helper they are reached through changes. The await import moves to AppTests as well, so each polling assertion keeps its behaviour.

Nothing about what the tests check changes. Buying still shows the chapter text or asks the user to recharge. Gifting still goes through with 1000 coins. Voting with two tickets still ends on the unclickable alert, and the book then shows up in VoteActivity. The test of this work is that the class compiles against AppTests and all three scenarios pass as before. If a scenario breaks, the login state that loginWithInterest sets up is the first place I'll look.